When a web sign-in finishes, the provider redirects to the app's configured callback URI. Today the deep-link handler treats that URI like any other link. It may hand it to the browser or try to route it inside the app, so the sign-in never completes. The callback should go back to the web sign-in flow so the user ends up signed in.

Right now handleDeepLinkInternal reads whether the URI is a forced external URL and whether shouldOpenInternally allows it. Based on that it either launches the URI externally (mailto has its own branch) or routes it through navigation. Nothing checks whether the URI is the redirect back from a web auth provider. A callback arriving as a deep link therefore never reaches WebLoginProviderManagementActivity, which is probably the component waiting to finish the login.

The fix is to check the callback before the external/internal decision. I go through App.config.authProviders, keep the BoltConfig.WebAuthConfig entries, and ask ImplicitFlowWithRenewableAccessTokenWebLoginProvider.isCallback whether the URI matches any of them. On a match, formIntent targets WebLoginProviderManagementActivity with the URI as its data. isCallback is package-private today, so it has to become public.

Reusing isCallback keeps the scheme and host rules in one place. It treats an empty callbackHost as "any host", which I keep as it is. Putting the check first means a callback wins even if it also looks like an external URL.

Tests should cover three things. A matching callback URI opens the management activity with the URI attached. A URI with the same scheme but a different configured host does not. Other links keep their current routing.